The network API interfaces and their helper classes import `kotlin.Unit` under the alias `z_2` and, in some files, `retrofit2.Call` under `b_2`. Signatures such as `Call<z_2>` are hard to read and search, and one doc comment even says the response "is decoded as z_2." The code should use the plain names `Unit` and `Call` throughout.

In UserApi, updateUser, sendUserFeedback, setUserAbTestCohort and logoutUser all return `Call<z_2>`, and `z_2` is just `kotlin.Unit` imported under another name. It is unclear why the aliases exist. They add nothing, because `Unit` needs no import, and they make the declarations look like they return some custom model. The same pattern appears in PushTokenApi, BookingApi, GoogleSubscriptionApi, ReferralApi and TripApi. PushTokenRegistrar and the trip request classes also use `b_2` for `retrofit2.Call`, even though `Call` is already imported directly in the API interfaces.

My fix is to delete the alias imports and write `Call<Unit>`. I am not wrapping these in a typealias like `EmptyCall`, because that would just swap one indirection for another. The types stay identical, so callers, Retrofit's handling of Unit bodies and overrides like `PushApiConfiguration.requestToken` are unaffected, as long as every file that uses the aliases is updated. Otherwise the compiler reports unresolved references. The GoogleSubscriptionApi KDoc mentions `z_2` and needs the same fix. No behaviour changes, so a clean build plus the existing tests is enough. I should also grep for any remaining `z_2` or `b_2`.